In the recommended-doctors list, a list that first shows the empty placeholder and then receives data can reuse the placeholder row and crash or show broken rows, since that row lacks the doctor item's views. Separately, a failed request gives no feedback. Data rows should always render correctly, and a connection failure should tell the user to retry.

Today getView inflates item_health2 whenever the list is empty. Otherwise it inflates yishengliebiao_child_item2 only when convertView is null. When the list goes from empty to loaded, the ListView can hand back the recycled placeholder row. The adapter then looks up iv_mianfei, gets null, and fails or draws garbage. I could declare view types, as is being done for the consult reply adapter. Here, though, there is only one data layout. The cheapest reliable check is whether convertView has iv_mianfei, and inflating fresh when it does not. This matches the same guard going into the sibling adapters (private doctors, lab tests, events).

The onFailure callback is currently empty, so a dropped connection fails silently. I'll show a MyToast saying the server connection failed and to retry. A test should load an empty list, then populate it, and check that the rows render without errors.